The word editor's read-aloud feature has no test. A long press on volume-up is meant to read the document out loud, starting at the cursor. This path could quietly stop working and nobody would notice. The main risk is the handoff: the voice-data check with the speech engine, then the engine saying it is ready. I want a test on a .docx opened the way the launcher opens it. It should show that a long press on volume-up, with the cursor mid-paragraph, speaks the rest of that paragraph and then each later paragraph in order.

This test class already covers find and replace, the table toolbox, the paragraph tab, gallery pictures and change balloons. Each test opens a .docx through the launcher's ACTION_VIEW path using the `open` and `paragraph` helpers. Reading aloud is not covered. So I'm adding a test and updating the class comment to list it. As I understand it, the activity's `onKeyDown` on `Quickword` treats a long-press KEYCODE_VOLUME_UP as the trigger. It starts the engine's ACTION_CHECK_TTS_DATA activity for a result. Once that passes, it builds a TextToSpeech and waits for onInit before speaking text from the cursor onward. I still need to confirm in the activity that this is the real flow and that text is queued one paragraph at a time.

For the test, I open a two-paragraph document, "Hello there." and "Second one." I put the cursor at TextPosition(0, 6) through the page control's text editor, which is just after "Hello ". I register English with ShadowTextToSpeech so setLanguage doesn't fail. Then I send a KeyEvent built with FLAG_LONG_PRESS and a repeat count of 1, so it looks like a real long press and not a tap. Next I take the started-for-result intent and check that its action is the data check. I feed back CHECK_VOICE_DATA_PASS and call onInit(SUCCESS) on the last TextToSpeech instance. Last, I idle the main looper in case speaking is posted and not done inline.

The assertion pins down two things. The spoken list is exactly "there." followed by "Second one." That shows the text before the cursor is skipped, and that each paragraph is its own utterance in document order. It does not check volume-down, a short press, or a failed data check. I leave those out so this test stays focused on the main path. I use fully qualified names so I don't have to touch the imports.